Every layout call to BesweatherActivity.resetWidth and resetHeight wraps the result in an (int) cast, in CitySelFrm, BesMainBottomView, BesMainScrollbotView and probably other views. The scaled sizes should be usable directly as pixel values, so view code reads cleanly and stays consistent across classes.

Today, in CitySelFrm, the frame's own height and the ProvinceSelTag params height are built from BesweatherActivity.resetHeight(633) and resetHeight(107), each cast to int before going into a LayoutParams constructor. The bottom and scroll-bottom views do the same for widths, heights and leftMargin. The casts imply the helpers return a floating-point value. I am making resetWidth and resetHeight return int, which LayoutParams and the margin fields expect, so every caller can drop the cast. That beats keeping a float return and hiding the cast in a wrapper, because the only consumers here want pixel ints anyway.

Changing the return type means every call site in the project still has to be checked. Any caller that assigns the result to a float or does fractional math with it would now get a truncated value. The rounding rule also needs care: if the helper truncates the same way the (int) cast did, the sizes stay identical. A test should confirm that, for a given screen size, resetHeight(633) and resetWidth(300) return the same numbers the old casts gave.